Switching the note-type tab in a book's note list, or in note search, is not remembered: there is no way to save the choice, so the list comes back on the default tab. Each book layout and the search list should keep their own last tab.

The settings repository can only read the tab choice today: getNoteType passes straight to observeTypes(listKind, isSearch). The note-list view model wants to call noteTypeUseCase.saveNoteType with the current BookLayout, the AnnotationType and a search flag. I add saveNoteType to NoteTypeRepository and implement it here. I also expose the NoteListFilterSource as repository, probably because the use case reaches the source through that property, the way the color and order code does.

I route the save with a when, written like the color and order setters. Search comes first, so a search save goes to setSearchNoteListNoteType whatever the layout. Otherwise FIXED_LAYOUT, REFLOW_ABLE, AUDIO and VIDEO each go to their own setter. Unlike color and order, I add no general fallback. The list with no book has no tabs, and as I read it observeTypes gives BOOKMARK for it, so a null layout stores nothing. Tests should check that each layout reaches its setter, that search wins over the layout, and that a null layout writes nothing.